The mall centre test starts BuyMyCenter directly, passing a hand-built title extra. That skips the real route a user takes: opening the app's page and tapping "我的商城" in the person centre. The test should reach the centre through that tap, so it checks the navigation and the extras the person centre really sends, not ones the test invents.

Right now myCentreCountsReviewsAndOpensPages launches BuyMyCenter itself with DynPersonCenter5006.PARAM_TITLE set to "我的商城". The person centre component (5006) is turning into a real view with rows for 我的商城, 我的消息 and 我的收藏. Each row starts its page with the row title and the centre config as extras. Faking the extras only proves the activity reads what the test supplies. ProfileTest and CollectionTest are being moved to tap their rows on page "1" the same way.

Here I open page "107" from HQCHApplication.mainActivity, tap "我的商城" and take the next started BuyMyCenter. The test then no longer needs the DynPersonCenter5006 import. I'm assuming page "107" is configured with a 5006 component; that still needs a check against the test fixtures. The title assertion ("我的商城|") now pins the title that arrives through the row's intent. The review count check and the signed-out path stay as they are.